Progress made shortly before leaving the game can be missing at the next start. A player who gains a level and cash, then presses back and confirms the exit, may find that progress gone. Any explicit save, such as the one on exit, should write the current state. Time spent away should not be lost either.

Today save() returns at once when dirty is false, on top of the finalized and introShown checks. So an explicit save, such as the one that probably runs on exit, writes nothing unless something happened to set the flag. I'll move the dirty check out of save() and into the periodic branch of update(). That way only the timed save skips unchanged state, and a direct call always writes once the intro has been shown, unless saveRaw() has already run. I keep finalized and introShown as early returns.

Letting direct saves through has a side effect on overallGameplayTime. save() adds fullSaveTimer to it, but only update() resets the timer. Another save before the next periodic check would add the same seconds twice, so save() has to zero fullSaveTimer itself. update() still zeroes it after the interval. lastIngame is a separate concern: writing it while the scheduler has not caught up would throw away offline time that is still owed. I'll only set it in GAME mode when getScheduler().isCaughtUp() is true. The test should gain a level and cash, probably through the G and P keys, then exit through back and confirm, restart, and check that the level and cash are still there.